In the BLE settings screen's pairing-success handler, the local variable that holds a single paired-device `Profile` is named `devices`. It sits right next to the real list, `pairedDevices`, so lines like adding `devices` to `pairedDevices` read as if a whole collection is being added. That misleads whoever maintains the pairing flow. The variable should have a singular, accurate name everywhere it is used. Nothing else may change: what is written to the paired-device store and what ends up in the in-memory list must stay exactly as it is today.

Right now, once the pairing password is accepted, the handler stores it on the app and builds a new `Profile` called `devices`. If `activity.app.getDevice()` is non-null, it copies in the name and address, sets the password, sets type to "none", and sets version, remark and extra to null. When `newDevice == 1` it inserts that profile through `pairedStore.insertDevice`, removes the device from the scan adapter and adds the profile to `pairedDevices` if the list exists. Otherwise it calls `pairedStore.updateDevice` with the profile and the current device's address, then reloads `pairedDevices` from the store.

The problem is only the name. A plural name on one object makes `pairedDevices.add(devices)` look like it might need `addAll`. It also makes `insertDevice(devices)` look like a bulk insert. I want to rename it to `device`, which matches what the store methods take.

I'm keeping this a pure rename and not restructuring the block, for example by pulling the profile construction into a helper. The point is readability with zero behaviour change, and a rename is easy to check by eye. The name `device` is also used in the scan callback further down, as in `device.getAddress()` when filling `scanResults`. That is a separate method scope, so there is no shadowing. I still need to confirm that nothing else named `device` is visible inside this handler, whether a field on the enclosing class or a captured local. The compiler will catch a clash, but a shadowed field would compile silently, so I'll check by hand. All references must move together: the setter calls, the insert, the list add and the update. Any leftover use of the old name just fails to compile. A similar tidy-up, giving the dealer comparators in the details screen a proper `GeoLocation` type, probably belongs in the same pass.

Since behaviour must not move, a test should pin down the existing contract. For a new device, the store receives a profile with the connected device's name and address, the entered password and type "none". The same profile is then appended to `pairedDevices`. For a known device, the update is keyed by the device's address and the list is reloaded from the store afterwards.